ConvUpdateListener's default mode casts its target to AccountSwitcher and reads promo state from it. AccountSwitcher has no fields for the messages promo: its view, the keys for the dismissed flag and the messages, the messages source and its observer. The listener should be able to find these on the switcher and show or hide the promo.

Today AccountSwitcher holds the sync observable and its observer, but nothing for the messages promo. ConvUpdateListener's default branch needs this state. It reads a combined Map with the switcher's dismissedKey and messagesKey. It also needs a promo view to show or hide, and, judging by its comments, a messages source it stops following once a probation-filter match appears. ConversationPresenter now wires ConvUpdateListener in for case 0, so the shared listener has to resolve against both targets. I add public fields for these: promoView (the new MessagesPromoView interface), dismissedKey, messagesKey, messagesSource and messagesObserver. I make them public and non-final to mirror syncObservable and syncObserver, which no screen feeds either.

No screen creates a promo, so these stay null. The listener's code that dereferences them only runs if something subscribes it in a non-zero mode, and that is worth a check.

A test should subscribe the listener in the default mode with a Map holding a false dismissed value and a message list. It should check that show or hide reaches a fake MessagesPromoView. It should also check that the probation path detaches messagesObserver from messagesSource once a probation-filter match appears.